The SWIR synthesis window's setup code passes bare integers where Swing and AWT expect named constants. Font styles are given as 0 or 1, titled-border justification and position as 0, 0, and the overwrite-confirmation dialog result is compared with 0. A reader has to remember what each number means, and the dialog check needs a comment just to explain that 0 means "Yes". I want these spots to say what they mean directly, with no change to how the window looks or behaves. That way later edits to the layout or the overwrite prompt are less error-prone.

Right now the frame's component setup builds fonts with a literal style argument. The frame's own font is "Agency FB" at 10 with style 0. The version label uses "Tahoma" at 11 with style 1, and so does the title font of each of the three titled borders. Those three borders belong to the input selection panel, the output selection panel and the progress panel, and each is created through createTitledBorder with 0, 0 for justification and position. Further down, the overwrite flow asks through showConfirmDialog with YES_NO_OPTION and then tests the result against 0. A two-line comment explains that 0 is YES_OPTION and that closing the dialog gives CLOSED_OPTION, which falls through like No.

None of this is wrong at runtime. Font.PLAIN is 0, Font.BOLD is 1, TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0, and JOptionPane.YES_OPTION is 0. The issue is readability. Bare numbers in these slots are easy to mistype: 1 versus 2 is bold versus italic, and a nonzero position moves the title. The dialog comparison only makes sense because a comment decodes it.

I'll swap each literal for its named constant: java.awt.Font.PLAIN and java.awt.Font.BOLD for the styles, javax.swing.border.TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION for the border arguments, and JOptionPane.YES_OPTION for the dialog result. The file already uses fully qualified javax.swing and java.awt names throughout this setup code. So I'll write the new references the same way rather than add imports, which keeps the style consistent. JOptionPane is already used unqualified there, so YES_OPTION can go through that name. I could instead pull the repeated bold Tahoma font or the border into a shared helper or field. That is a larger restructuring of code that looks like generated layout code, and it isn't needed for clarity.

Once the comparison names YES_OPTION, the comment line saying "0 is YES_OPTION" is redundant. I'll drop that half and keep the note that closing the dialog returns CLOSED_OPTION and is treated like No, since that still isn't obvious from the condition. NO_OPTION and CLOSED_OPTION both differ from YES_OPTION, so the behaviour for No and for closing the window is unchanged.

Alongside this, the normalization worker has a similar small tidy-up. The 1 GB FILE_SIZE_LIMIT local is declared after the size check that duplicates its literal. I'll move the declaration above the check and use it there, so the number lives in one place and the segment-mode versus full-raster decision reads against the named limit. The comparison stays strictly greater-than, and the limit value doesn't change.

There is no new behaviour to test, only sameness to keep. A check should confirm that the frame's font style is plain and the version label's font is bold Tahoma 11. It should also confirm that each titled border reports default justification and position with a bold title font. The overwrite prompt should keep the file only on Yes and clear the choice on No or on closing the dialog. For the worker, a file just above 1024000000 bytes should take the segment path, and one at exactly that size should take the full-raster path.